Setting a Firebase user property today means each caller reaches into the sender's measurement client and builds a set-user-property task by hand. This is repeated for "signed_in", "event_id", "age", "gender", "nationality" and others. Callers should be able to set a named property with a plain call, so this boilerplate stops being copied.

Right now ScreenViewTracker takes `sender.firebase.client` and calls `execute` on it with a `SetUserPropertyTask` built from the client, a null, the "signed_in" name, the string value and `false`. ProfileObserver does the same thing for "event_id", "age", "gender", "nationality" and the privacy property. It even adds a stray `client.getClass()` null check each time. Every call site therefore knows the task's constructor shape and has to import `measurement` types. I want the Firebase wrapper to expose `setUserProperty(name, value)` and keep that detail in one place, with the same null and `false` arguments the callers pass now.

The values keep their current form. "signed_in" is still `success.toString()`. The privacy value still comes from `String.valueOf` on a Boolean that can be null, so it can be the string "null". The provider-list guard around each call stays as it is. Once the callers no longer reference `measurement.SetUserPropertyTask` or `MeasurementClient`, I drop those imports. A test should check that each call reaches the measurement client with the same name and value as before.